The theme editor only works on Windows. It builds file paths by joining the folder and file name with a backslash, so on Linux theme files, previews and language files are not found. Paths should resolve on both Windows and Linux.

ThVarInput opens the chosen theme file as AppTC.DossierChoisiFile + "\\" + AppTC.Choix. On Linux a backslash is not a separator. It becomes part of the file name, so FileInputStream fails and the theme variables never load. BoxThemeGerer, LangageApp and Func join paths the same way, so I am changing them together. Otherwise loading previews, language files, copying folders and deleting folders would still break.

I am using a forward slash instead of File.separator or Paths.get. It is the smallest edit, it keeps the string concatenation style the code already uses, and Windows accepts "/" in java.io paths. A folder path that already ends in a separator just gives a doubled slash, which both systems tolerate. The comments that describe backslash joining need to be reworded. I am not changing the default-charset InputStreamReader here. A test should load a theme file by folder and name on Linux and check that the variables are filled.